When a records workbook is read back in and a text column such as NAME holds a numeric cell, the value comes back as "123.0" instead of "123". A spreadsheet program turns typed-in names and codes into numbers, so users lose the form they entered. Reading a workbook should keep whole numbers in a text field as plain integers, and the sharing round-trip test should cover this.

The sharing test writes records to records.xlsx with WRITE_WORKBOOK, then reads that file into a fresh database with READ_WORKBOOK and checks the printed output. Every cell it writes is a string, so the test never reaches the path where a user has edited the sheet and left a number in a text column. That path is probably where the fault sits. POI returns numeric cells as doubles, and turning a double straight into a string gives "123.0". The reading code probably needs to spot a numeric cell whose value is a whole number and store it without the fraction. Another option is formatting every cell through POI's DataFormatter, but that could change dates and other values, so I would keep the fix narrow. The reader still needs a look to confirm how it converts cells today.

To reproduce the fault, the test opens the written workbook with WorkbookFactory and finds the column whose header in row 0 is "NAME". It sets every data row to the number 123 except the "Pump room" row, then saves the file before it is read. Leaving Pump room alone matters because the existing assertion still expects that name in the "Read from the workbook" line.

The new assertion requires "NAME=123," in the output and forbids "NAME=123.0". The trailing comma makes sure the value is exactly 123. A real fractional value should probably keep its decimals, but this test does not pin that down.